The password-reset screen in the login flow toggles its helper views (the tips text, the reset message, the jump link) by passing bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, which is easy to misread. Please make these calls state their intent plainly, with no change in what the screen shows, matching the cleanup being done across the other screens and web view helpers.

In LoginV2ResetPwdActivity, each visibility toggle goes through the lateinit-style binding check, which throws via Intrinsics when binding is null, and then passes a raw int. When the check passes and returns true, tipsText gets 8; otherwise it gets 0 before the method carries on. resetMessageText gets 8 under one condition, and jumpText switches between 8 and 0 depending on a branch. The values are correct, but nothing in the code says what they mean. A reader has to know Android's visibility constants by heart to see that "0" here shows the tips rather than clearing something.

I'll swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. These are the same values, so behavior stays exactly the same. I'm not using a Kotlin-style isVisible helper or a wrapper method, because this is plain Java using generated bindings, and the sibling screens (SplashActivity, AlertDialogs, the web view classes) are being moved to the same View constants. Keeping one idiom across them matters more than shortening the code. I'm leaving the null-check scaffolding around each binding access alone, since changing it is outside this cleanup.

The one thing to verify is that android.view.View is imported in this file. The gesture listener classes need that import added, and this activity probably already has it through other view usage, but I'll confirm before building. No test should change outcome. A UI test for the validation path, checking that tipsText is hidden on success and shown on failure, would pin down that the mapping was done correctly.